The game loop in Game carries leftover local variables that are never read or only alias existing ones. They add noise, trigger unused-variable warnings, and make the flash timing and frame update harder to follow. Tidy this up without changing any behaviour.

In the flash update branch, elapsedStep only copies flashDelta, and current only aliases flash. The code adds the step to flash.elapsed, then checks current.elapsed against 3000 and sets current.finished. Both names refer to the same object and the same value. So I can write flash.elapsed += flashDelta, compare flash.elapsed >= 3000 and set flash.finished directly. The threshold and the result stay exactly the same. Further down, wasRunning takes a copy of running and lastDelta takes a copy of frameDelta, and neither is read again in the lines I'm touching. Before deleting them I should confirm that nothing later in those methods uses them.

The same kind of dead local shows up elsewhere: the x and y copies in GameEngine's action handler, px and py in Draw, and prevY in Food and Piece. I'll clear those in the same pass. Behaviour doesn't change. A regression check should confirm that a flash is still marked finished once elapsed reaches 3000 and that the combo output is unchanged.